On the Prime plan extension screen, each retry of the plan-extension fetch adds another observer to the same result stream. One update then gets handled several times, so UI work and side effects repeat. Each retry should leave exactly one active observer per view.

The method in PrimePlanExtensionFragment gets a PrimePlanExtensionViewModel, calls fetch(api), and then calls observe on getLiveData(api) with getViewLifecycleOwner() and a new anonymous Observer. The existing comment already says the problem: every call, retries included, registers another observer on the same LiveData. The owner is the same view lifecycle and each Observer is a fresh instance, so nothing removes the earlier ones until the view is destroyed. Each emission of the ViewModelDto then runs onChanged once per earlier call.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing. This clears only what this view registered and leaves other owners alone. I prefer it to keeping a field for the Observer, because the callback stays an inline anonymous class. Removing before fetch would not change much, since a LiveData keeps its last value and a new observer gets it.

Two edge cases matter. On the first call there is nothing to remove. If getLiveData(api) returns a different LiveData for a different api value, earlier ones are not cleared, so that needs a look. I also update the comment to match. A test should call the method twice and check that one emission triggers onChanged once.